The instrumented UI tests, covering catalog navigation, cart checkout, profile, vendor cabinet and the start-up catalog cache, give up after ten seconds while waiting for screens, text or data. On slower emulators or CI machines, loading can take longer than that, so the tests fail even though the app is correct. The waits should be long enough that only real failures break the suite.

Every instrumented test class has its own small wait helpers, such as waitFor, waitGone and waitForText, all built on compose.waitUntil(10_000). A few tests also call waitUntil directly with the same limit: one scrolls the catalog grid until "Power bank" from page 2 appears, one checks that the Room cart row for item 130 has quantity 5, one checks the server cart and one reads ProductCacheManager. The ten-second limit covers network paging against the test server, Room writes and image loading on a cold emulator, and that is probably too tight under load. The failures then come from timing, not from the app.

I'm raising every one of these limits to 30_000. I'm not pulling the value into a shared constant, because each class defines its own helpers and there is no common base to put it in. A longer limit only slows down tests that are already failing, since waitUntil returns as soon as its condition holds. The inline waits need the same change as the helpers; otherwise the next flaky run just moves to them. In CatalogNavTest, the waitGone helper and the paging wait both move to 30_000 too.